When a language defines no kbd.all keyboard entries and nothing else matches, keyboard selection falls back to the default kbd.all keyboard, which the language does not have. Such a language should instead open with one of its own keyboards. Separately, the kbd.all asset stream should always be closed once it has been read.

Today the selection loop tries the candidates, and if none matches, save stays null. The code then sets TextFormat.rightChar to 10 in landscape or 8 in portrait and uses the default kbd.all keyboard. A language with no kbd.all entries has nothing to fall back to, so it gets a keyboard that is not its own. I'm adding a check just before that fallback: if save is null and countOf(kbdAllType) is 0, take keyboardAt(0, …). That reads the asset type when countOf(assetType) is above zero, and the xml type otherwise. I'm picking the first keyboard rather than guessing by orientation, because there is no kbd.all ordering to follow. I still need to check what keyboardAt returns if xmlType is empty too. If it can be null, save stays null and the old rightChar fallback still runs, which is acceptable.

The kbd.all reader further down is opened in a plain try and never closed. I'm switching it to try-with-resources. KeyboardId has the same leak and gets the same change. A test should pin down that a language with only asset or only xml keyboards, and no match, gets its first keyboard.